In the session mapper, the last parameter of `sessionFormToSession` is named `idUser`, and its Javadoc contradicts itself by calling it the session's primary key. Callers are led to pass a user id where a primary key belongs. The name should say what the value is.

At present `sessionFormToSession` takes `long idUser` and passes it as the first argument to the `Session` constructor. An inline comment defends this by noting that the same slot is where `sessionDBOtoSessionDTO` passes the primary key. The Javadoc already describes the parameter as "clave primaria de la session". So the value is really the primary key, and `idUser` is simply a misleading name. Renaming it to `primaryKey` makes the signature agree with the doc and with the constructor slot. That also makes the comment about the slot redundant, so I drop it. Behaviour does not change: the same value ends up in the same position, and the ok/ko counting from the studied cards is untouched.

The repository's `getSavedSessionFormByID(Long idSession)` has the same naming problem. It queries `SessionFormDBO` on `"primaryKey"`, so I rename that argument to `primaryKey` as well. Callers still need a look to confirm they really pass primary keys. No new test is required, but an existing mapping test, if there is one, should keep asserting that the first constructor value equals the key passed in.